The "Mine" fragment (font-size toggle, privacy policy, web pages) reaches its context and host activity through calls named p1() and o1(), and its creation hook is o0(). None of these are recognisable fragment API names, and readers cannot tell what they return. Other fragments are moving to the standard androidx Fragment names for the same calls. This fragment should do the same, using the normal context and activity accessors and the normal onCreate override. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Today MineFragment calls p1() wherever it needs a Context. That covers loading the on/off font icons with ContextCompat.getDrawable in toggleFontSize and during setup, and building the Intents for YinsiActivity and WebViewActivity. It calls o1() to reach the host activity for startActivity, and it overrides o0(Bundle) as its creation hook, with a super call. What these names are is unclear from the file itself. From usage, p1() works as a non-null context, o1() as a non-null activity, and o0 as the creation callback. The sibling fragments are being moved off the same odd names, so this file should follow.

The natural mapping is requireContext() for p1(), requireActivity() for o1(), and onCreate(Bundle) for o0. I prefer the require* accessors over getContext()/getActivity(). The existing code dereferences the result straight away and never checks for null. The require variants keep that "must be attached" contract and fail loudly instead of passing null into ContextCompat or an Intent constructor. AqiFragment and HomeFragment make the same choice, which keeps things consistent. The override has to be named exactly onCreate with a matching super call, so the lifecycle still reaches this class and its base. The method body stays a bare super call.

Edge cases are unchanged. These calls run from click handlers and view setup, while the fragment is attached. If one ever ran after detach, requireContext would throw, which matches the implied non-null assumption. The PrefsHelper key "app_font_size", with its "large"/"small" values, stays the same. So do the "web_title"/"web_url" extras, which must keep matching AqiFragment.openAirRankWeb, and the 11/8 text-size scaling.

Other things to check: BaseFragment probably needs the same treatment so onCreate really overrides a real method. Other fragments use the same names and are being updated alongside. A reasonable test would check three things. First, toggling font size flips the stored preference and the icon. Second, the privacy and web entries start the right activity with the expected extras. Third, the fragment's onCreate still runs through the lifecycle.